Coroutines are launched through a custom `CoroutineLauncher.launch(scope, context)` helper instead of the standard coroutine API. Calls across the codebase should use the standard form, so the code reads idiomatically and depends less on the in-house helper. Behaviour must stay the same.

Today `MessageFilter` uses `CoroutineLauncher.launch(model.getViewModelScope())` to emit `messageContent` on `model.activeActionEvent`. It returns true right away and does not wait for the emit. The helper takes a scope and an optional context and probably just forwards to the standard launch. If so, calling `launch` directly on the scope from `getViewModelScope()` gives the same result. No context is passed here, so the scope's default still applies. What I need is the `kotlinx.coroutines.launch` import and to drop the `CoroutineLauncher` import. I should still check that the helper adds no extra error handling, since that would change how failures surface.

This is one file in a sweep. Other callers pass contexts such as the IO or default dispatcher or `AppDispatchers.ServiceLocator`, so `AppDispatchers` accessors are being switched to properties at the same time. In this file I only need to keep the fire-and-forget semantics. A test should check that the filter still returns true at once and that `activeActionEvent` later receives the message.